When an admin locates a specific group in the groups list, the lookup query throws away everything after its first "where". That drops the list's filter, ordering and row cap. The located group should still have to satisfy the list's own conditions, so the page never shows a group the list itself would exclude. Group member lookups can keep their current behaviour.

Right now, when the located id is not on the current page, the code finds the first "where" in the DQL. It keeps only the text up to and including that keyword and appends an r_object_id match. It runs that query and swaps the row in only when exactly one row comes back. Cutting the query this way loses the filter, ordering and row cap for both the groups list and the group members view. For the groups list that means a group outside the active filter can still be pulled in. For members, dropping the rest is probably deliberate, because what follows the "where" there probably scopes to the parent group in a way the id match replaces.

So I tell the two cases apart with strFolderId, which is null or empty for the groups list. For that case I keep the rest of the query after the keyword and join it to the id match with " and". For members I append nothing. This means the groups query must open its where-clause with a plain condition that can follow "and". It also means the ordering and row cap that follow are harmless. Both are things to check in the builder. A test should locate a group that is excluded by the active filter and confirm it is not swapped in. A member lookup should still resolve as it does today.